In the mall receipt address list, each row parses the whole address string as HTML. An address that contains characters like "<", ">" or "&" is shown mangled or styled instead of as typed. The address should always appear literally, and the blue "[默认地址]" prefix on the default address should still be coloured.

Right now getView in MallReceipyListItemAdapter joins the optional coloured font tag with model.getAddress() and passes the result to Html.fromHtml. The address text is parsed as markup too. A user-entered "<b>" or "&amp;" becomes formatting or an entity, and a stray "<" can swallow the text after it. The prefix needs to stay markup and the address must not be markup. So I escape only the address part with TextUtils.htmlEncode before joining. The other option is to drop Html.fromHtml and build the colour with a span. That is a bigger change for the same result, and escaping keeps the current structure.

For a null address I wrap it in String.valueOf, because htmlEncode needs a non-null string. Plain concatenation already printed "null", so that case looks the same as before. A test should check that an address with "<", ">", "&" and quotes shows literally, with and without the default prefix. It should also check that the prefix is still coloured.